When the complaint description is empty, the send button (and, in the office survey, the continue and send buttons) is truly disabled, so tapping it does nothing. Users get no hint of what is missing. The button should still look dimmed while the form is incomplete, but a tap should show the same validation error that blank text already shows, so users learn what to fill in.

GradientTextAppButton overrides setEnabled to dim the background, alpha 255 when enabled and 128 otherwise. It also calls super.setEnabled, so a "disabled" button swallows every touch. Blank text such as spaces leaves the button enabled, so a tap there shows descSurveyErr. Truly empty text disables it and gives no feedback. The fix is to keep only the dimming and drop the super call. The button still looks inactive, but it still gets clicks, and the existing click handlers run their validation and show the error. I could instead stop calling setEnabled(false) from each fragment and dim by hand. But the override is the one place that every such button goes through. One catch: isEnabled now stays true, so nothing should rely on it to block an action. The handlers must check the input themselves, and I still need to look at each caller.

The tests can't keep asserting isEnabled, and performClick ignores the enabled state anyway. So I'll add a touch helper to AppTest that sends a real ACTION_DOWN and ACTION_UP. A disabled view would ignore those, so the tests actually check that the button takes the tap. They should pin the alpha at 128 when empty and 255 with text, check that a tap on the empty form shows the error and sends no survey, and check that a valid form still moves on. The same goes for continueEntry and send in the office rating tests.